The booking tests for the payment step check that the card options appear and respond to taps. They never check that the step tells the user what it is asking. If the "Come vuoi pagare?" title or the explanatory subtitle went missing or came up wrong, every test would still pass. The tests should confirm that the payment page shows its question as the title and its subtitle text. That way a regression in what the user reads on this step gets caught, not only a regression in what they can tap.

In PrenotazioneActivityTest, the payment-step tests move the flow to payment with toPayment() and drain the pending started-for-result activities left by the earlier permission requests. Then they look straight for the card row or the info icon. The new-card test reads prenotazione_pagamento_non_isp_registra_carta_ll and compares its first child against metodi_di_pagamento_registra_carta. The account-and-card test finds the clickable ImageView and checks its note. None of them reads the header, so the question the step asks is untested.

I want two assertions, each placed right after the drain loop so they describe what the user sees first. In the card test, I'll compare the header title TextView, looked up by prenotazione_pagamento_header_title_tv, against the literal "Come vuoi pagare?". A literal is deliberate: it pins the exact wording, so a change to the resource value still fails the test. In the second test, I'll check the subtitle against the string resource prenotazione_pagamento_header_subtitle. That compares the text without hardcoding it.

For the subtitle I'll reach the view a different way. I'll use DataBindingUtil.getBinding on the fragment's root view, cast it to PrenotazionePagamentoFragmentBinding, and read prenotazionePagamentoHeaderSubtitleTv. That also confirms the fragment is inflated through data binding. It needs one new import. The cast only works if the root view carries that binding. If the fragment inflates some other way, getBinding probably returns null, and the test would fail on that rather than pass silently. I should check how the fragment inflates before relying on this. No production code needs to change.